The turn-page confirmation dialog stores the chosen mode through `setTurnDirection`, which no longer matches how the setting content object describes this value. The setting it stores is the page-turning mode, up-down versus left-right. The listener should record the user's choice under that meaning so the stored value and the label shown stay consistent.

When the user confirms, `TurnPageConfirmListener` checks whether `rdo_1` in `pageSettingView` is selected. If it is, the listener stores 0 and sets the `page_setting` label to `turn_page_ud`. Otherwise it stores 1 and sets the label to `turn_page_lr`. It then saves the effect toggle. The value is really a mode, up-down or left-right, not a direction. The settings object probably now exposes it as `setTurnPageMode`, so this caller needs to use that name too.

I'm only swapping the setter. The 0 and 1 values, the radio check, the labels and the `setTurnPageEffect` call all stay as they are. I still need to check the other callers and readers of the old setter or field, and whatever persists the value, so that a saved 0 or 1 keeps its meaning. A test should confirm that selecting `rdo_1` stores mode 0 with the up-down label, and that anything else stores mode 1 with the left-right label.